The string helper `Utils.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every call site reads backwards, so checks like "show 未认证 when the real name is empty" are easy to misread or get wrong. The helper should be named for what it returns, and all callers should behave exactly as they do now.

In OpenShopActivity, `Utils.isEmpty(realName)` being true sets the real name on the label, and false shows "未认证". So the helper answers "has content". The same inverted reading runs through the adapters, HttpHelper, WelcomActivity and the form validators, where `!Utils.isEmpty(x)` means "x is missing". I could flip the helper's body to match its name, but then every caller's condition would also have to be negated, and one missed caller would quietly change behaviour. Renaming it to `hasContent` and keeping its body keeps every condition's truth value the same. It is a mechanical rename at each call site, including the existing comments that cite the helper by name.

The unrelated `XUtil.isEmpty` in RentCarActivity stays as it is. The discarded call in MainFragmentActivity's `onRestart` also stays, only renamed. The comment above the `usernums` check in OpenShopActivity says a non-empty value closes the screen, but with the negation that branch runs when the value has no content. That comment still needs a look. A test should pin down that `hasContent` returns true for a non-empty string and false for null and for "".